The ordering of fields is unreliable when two fields sit roughly on the same row. The comparison can give different answers depending on which field is asked first. It also never treats fields with identical centres or identical positions as equal. This breaks the ordering contract and can give a wrong or unstable field order, and the sort may fail outright. Fields on the same row should order left to right, whichever field is compared first.

Right now `compareTo` treats two fields as sharing a row only when this field's vertical centre is strictly above the other's and this field's bottom reaches past the other's centre. Swap the two fields and that test fails, so the call drops through to comparing `getY()`. A pair of overlapping fields can therefore be ordered by x one way and by y the other way. Equal centres never count as one row. The x and y branches also return 1 whenever the values are equal, so a field never compares as equal, and `compare(a,b)` and `compare(b,a)` can both be positive. That violates the Comparator contract, and a sort can probably throw or produce a jumbled order.

I'll make the row test symmetric. Whichever field has the centre that is not lower counts as "upper", and the fields share a row if its bottom extends past the lower field's centre. Using `<=` covers equal centres. Both the x and y decisions will go through `Float.compare`, so equal coordinates return 0 and sign flips cleanly when the fields are swapped. Tests should check antisymmetry for overlapping fields, equal centres, and identical positions returning 0. They should also check that fields on clearly different rows are ordered top to bottom.